When getting a database connection fails, the upload error counter's write method does not report the connection failure. On a first call it can die with a null-pointer error instead, and on later calls it acts on the previous call's already-released connection. The original connection error should surface cleanly.

Today the connect helper assigns `conn` from `DBService.getDBService().getConnection(dbUser)` and wraps any exception in a `SQLException`. When that lookup throws, `conn` keeps whatever it held before. With keepConnect false, that is the connection released at the end of the previous call, or null if no call has connected yet. The write method's catch block then calls `conn.rollback()` unconditionally. So a connect failure either throws a NullPointerException that hides the real message, or rolls back a connection this call no longer owns.

I'll clear `conn` to null when connecting fails, which keeps the field's meaning honest, and update its comment to match. Then I'll guard the rollback with a null check so the original `SQLException` propagates. I prefer this to a separate "connected" flag because the field already carries that state. The finally block restores autocommit and releases the connection, so it probably needs the same null guard and still needs a look. A test should make the connection lookup fail on a first call and after a successful call. In both cases the thrown `SQLException` should carry the connect error and nothing should touch the stale connection.